When a page uses the promotion directive with a gc_type parameter, the promotions it gets back are apparently not narrowed to that group; a request for type B can still show type A promotions. Pages need only the promotions of the requested type, each cached separately.

The directive builds promotionParam from the template parameters and the customer's info, and then hashes the whole map into the cache id. When gc_type is non-empty it is stored under the uppercase key GC_TYPE, like CLIENT_TYPE and SERVICE_AREA. Because the map is part of the cache key, the results are already cached per type. The filtering itself seems to do nothing, though. The service that reads this map probably looks for a lowercase gc_type, which would match the name of the request parameter, and I still need to confirm that.

I will rename the key in the directive rather than make the service read GC_TYPE. Other callers probably already pass the lowercase name, so this is the smaller change. The comment about the key needs the same rename. An empty gc_type still adds nothing to the map, so an unfiltered call keeps the same key.

A test should set up two seckill promotions, one with GC_TYPE A and one with B. With gc_type=B the directive should return only the B promotion. Without gc_type it should return both. A cached result for one type must never be served for the other.